Friend recommendations are grouped by the first letter of each contact's name in pinyin. On devices with certain default locales, such as Turkish, upper-casing that letter can give a character outside A–Z, so contacts land under "#" instead. Grouping should not depend on the device locale.

In the loop over RecommendFirendsData.myPhoneReceive, I turn each name into pinyin with characterParser.getSelling, take the first character, and upper-case it with Locale.getDefault(). The result is then checked against the regex [A-Z] to decide the sort letter. Under a Turkish default locale, "i" upper-cases to a dotted capital I, which fails [A-Z]. Those contacts drop into the fallback branch, which probably assigns "#". The key comes from machine-generated pinyin, not user-facing text, so locale-sensitive casing is the wrong tool here. The fix is Locale.ROOT, which maps "i" to plain "I".

The second call, sortString.toUpperCase(Locale.getDefault()) inside the branch, runs on a string that already matched [A-Z]. Upper-casing it has no further effect, so I leave it as is. Empty pinyin still yields "#". A test should run with the default locale set to Turkish and check that a name whose pinyin starts with "i" gets the sort letter "I".